A path field list whose chain of cells ends in some term other than the empty cell does not print in a form that reads back as the same term. Such lists should still print and read back faithfully, and ordinary empty-terminated lists should keep printing as PathFieldList(a,b,c).

Today toStringBuilder always writes "PathFieldList(" and then walks the ConsPathFieldList cells, appending each head. The variadic form only says what it means when the walk stops at EmptyPathFieldList. When the tail is some other FieldList term, the printed text does not read back as that cell structure. So the printer has to handle the terminator before it commits to the variadic form. I first walk the tails to the end. If the last term is not empty, I write this cell in its explicit ConsPathFieldList(head,tail) form and let the tail print itself through the same method. Otherwise I restart from this and print the variadic form as before. The same pattern goes into the sibling Path* classes and into FieldList. FieldList prints its head through toStringBuilder rather than append.

Each nested tail walks to the end again, so an improper list costs quadratic time and recursion as deep as the list. I accept that for a rare case. I still need to check that the reader accepts the explicit Cons form. Tests should round-trip an improper list, a proper list and the empty list.